The app has no screen that shows what is in the shopping cart. It only shows the count of cart items. Users need a cart page that lists each product with its amount, where tapping an item opens that product. The cart is useless otherwise.

Today ICartService covers only getAmount on "cart/getAmount", plus the add-to-cart and direct-order calls. It has no way to fetch the cart's contents, so a new cart screen built on BaseListTActivity<CartItem> has no data source. I am adding a GET on "cart/getCartList" that returns the same RequestResult<PaginationEntity<T, Object>> shape the other paged list calls use. That way the list base class can probably page through it the same way it does for collects or coupons.

Unlike getCollectList and getMyCouponList, I pass only pageOffset, with no pageSize. That matches the intended server signature, the same as getSaleProductList, but the page size the server defaults to needs confirming. The import of CartItem from the cart module's model package also needs a look. A test should check the request path and that pageOffset goes out as a query parameter, and it should check that an empty cart returns an empty page without errors.